The interface the thumbnail adapter depends on is named ThumbnailLoader, and its two methods are named requestThumbnail and getThumbnail. These names make it hard to tell which call only queues an asynchronous request and which call loads a bitmap directly. The interface and both methods should be renamed so that each name says what the call does. The behaviour must stay exactly the same, and every place that implements or calls them has to follow the new names.

Today ThumbnailAdapter keeps a reference to an object of type ThumbnailLoader, which is probably an activity. In the view-building path, a null flag in loadedFlags means the item has never been asked for. The adapter then records false and calls requestThumbnail(item), which probably triggers a background load that later reports back through putBitmap. A true flag whose bitmap has since been evicted from the cache makes the adapter call getThumbnail(item, true) and take the bitmap back on the spot. "get" and "request" don't show that one call queues work and the other returns a bitmap, and "Loader" suggests the interface does the loading itself, when really it supplies thumbnails to the adapter. I'm renaming the type to ThumbnailProvider and the methods to queueThumbnail and loadThumbnail, keeping the same arguments and return type. That is a pure rename, and I prefer it to adding wrapper methods or comments.

The field type, the constructor parameter and both call sites in the adapter change. So does the comment in putBitmap that names the re-fetch method. The interface declaration and every class that implements it or calls these methods need the same rename, and I still need to check which classes those are. The adapter's caching and flag logic stays as it is. A test should confirm that a first-time item calls queueThumbnail exactly once and leaves its flag false. It should also confirm that an evicted but loaded item calls loadThumbnail(item, true) rather than queueing it again.